The web view screen does not build cleanly from source. It calls the event tracker through an internal entry point with a trailing bitmask and a null marker instead of the normal `atrackEvent` call, and it sets the web view's delegate with a Java-style setter. The bitmasks also differ between branches (28, 38, 82), so it is hard to tell which arguments are meant to take their declared defaults. I want these calls written as ordinary Kotlin, so the fragment compiles and reads clearly, with the same two event strings still sent on resume and in the other tracked paths.

In `WebViewFragment`, every tracking call goes through `EventTracker.`atrackEvent$default``. Each call passes two decoded strings, then `null, null`, a boolean, an integer mask and a trailing `null`. That form is the default-argument bridge, not the public function, and Kotlin source is not meant to call it directly. Right after `loadUrl`, the fragment also calls `webView.setDelegate(...)`. If `delegate` is declared as a Kotlin property on that web view type, the accessor call is awkward at best. Both need to become normal source-level calls.

The fix is to call `EventTracker.atrackEvent` with only the two strings and let the declared defaults fill in the trailing parameters. I am not going to copy the explicit `null, null, false`/`true` values into the new calls. The masks disagree with each other: 28 marks the last three parameters as defaulted, while 38 and 82 set other bits. Those bits suggest parameters other than the trailing ones were meant to fall back, so the explicit values in those branches are not a reliable statement of intent. Passing just the two strings gives every call the same meaning as the mask-28 case. I should still check `atrackEvent`'s signature to confirm its remaining parameters all have defaults and that those defaults are what we want, especially for the branch that previously passed `true`. For the delegate, I switch to `webView.delegate = WebViewDelegate(this@WebViewFragment)`. That needs a look at the web view class to confirm it exposes a mutable `delegate` property and not just a setter method.

The surrounding counter arithmetic and the `i % 2` branch choices stay exactly as they are. Only the call expressions change, so which pair of decoded strings each branch sends is unchanged. The order stays the same too: the progress bar is attached, `loadUrl` runs, then the delegate is assigned. The `onResume` path still calls `withBinding(ResumeWebAction)` and `super.onResume()` before tracking. Other files in this change open up members of `ProvideInfoAgreementActivity`, such as `isActivityResult` and `setTitleLayoutHeight`. That is probably the same kind of source-level cleanup, and it does not affect this fragment.

A test should pin down that resuming the fragment triggers exactly one `atrackEvent` call with the expected two strings, and that the trailing parameters carry the tracker's declared defaults. It should also check that both branches of each tracked path reach the tracker. Separately, it should confirm that after view setup the web view's `delegate` is a `WebViewDelegate` bound to this fragment, set after the URL load is issued.